The settings action handler has fallen out of step with the rest of the app. The channel model, the source list type, the app helper getters, the toaster and the settings view model all use new names and locations now, but this handler still calls the old ones, so the build breaks. I want it to build against the current API and keep its behaviour exactly: toggling a channel's favorite, adding a whole group to favorites, hiding groups, and showing the same toast messages. Favorites saved before this must still match after it.

Right now the handler does three jobs. It toggles one source in and out of favorites. It adds every not-yet-favorite source of a group to the favorites. It writes the hidden group names to preferences under IPTV_HIDDEN_GROUP_NAMES. Favorites are matched by a key built from the source name and its URL list, not by object identity. That key currently comes from IptvChannelCompanion.keyOf, the URLs are read through urlList, and a group's sources through IptvSourceList.items. Headers come from AppHelpers.getIptvChannelRequestHeaders, the source hash from AppHelpers.computeSourceHash, and toasts go through AppToaster.show.

The surrounding code has moved on. The channel screen now calls IptvChannel.keyOf directly, reads entry.urls, imports ChannelList and IptvSource from model, and takes IptvGroup from app.iptv.model. The view model reads headers through AppHelpers.getChannelRequestHeaders. So the old names this handler uses no longer resolve, and that is the whole problem. The logic itself is fine.

I'll keep every control path as it is and only move the references over. keyOf and create become static calls on IptvChannel. The URL list is read from urls, the group's sources from ChannelList.channels, and the helpers become getChannelRequestHeaders and getSourceHash. Toasts go through AppToaster.show$default with the same arguments and mask of 6 as before. The version counter bumped after saving hidden names becomes the field the view model now exposes, playbackErrorCount. That name doesn't describe a hidden-group version, so it's unclear, and I want to confirm that whatever observes hidden groups really reads that counter. I'm not restructuring anything or adding a key helper. Changing more than names would mix a behaviour change into a build fix and make regressions hard to see. After the edit I'll also check the remaining local that is still typed as the companion class. Its import goes away, so it has to resolve somewhere else or be retyped.

The edge cases I have to keep intact are these. keyOf must still build keys from name and URL list the same way, or saved favorites stop matching and a toggle adds a duplicate instead of removing the entry. Repeated toggles of the same key within 450 ms of elapsedRealtime are still ignored, but the toast still shows, and it still reflects the state found before the toggle. Blank channel headers still fall back to defaultRequestHeaders and are trimmed before being stored. When favorites are disabled, the "请先在设置 → 精选设置 中启用精选" toast still blocks both the toggle and the group add.

For the group add, an empty group still changes nothing. The set of existing keys is still built once before the loop, so two sources in the group that share a key both get added. When every source is already a favorite, the list is still not rewritten. The per-source headers in the group path are trimmed and fall back the same way, and one source hash is computed once for the whole batch.

Tests should pin down the following. Toggling a favorite twice more than 450 ms apart adds and then removes it. A source that is parsed again with the same name and URLs matches its saved favorite. The add and remove toasts carry the channel name. Blank headers get stored as the trimmed defaults. Adding a group appends only the missing sources, in group order, after the existing ones. Hiding a group persists the name set and increments the counter by one.